The font permission callback cannot build against the current code. It imports AppConfig from a package that no longer matches where the other callers in the project get it. It uses path getters on AppConfig whose names the rest of the code no longer uses. It also starts the font download through a DownloadRequests wrapper that calls builder methods with unreadable one-letter names. The callback should use the same AppConfig path getters and the same readable AndroidNetworking download chain as the sibling callbacks, so that it compiles and stays maintainable.

Today onGranted does three things. If the app folder from AppConfig.getAppFolderPath() is missing, it creates it with a single mkdir, because mkdir makes only one level. It then builds sb from AppConfig.getFontFolderPath() plus a slash. If the font file is absent, it calls DownloadRequests.download(url, folder, filename). The call chains setTag, then p(Priority.MEDIUM), O(), q0(progress listener) and z0(completion callback). Those short names are unclear to read. FontListAdapter, GifPermissionCallback and LorroViaAdapter are also moving to config.AppConfig, getStoragePath() and AndroidNetworking with setPriority, build, setDownloadProgressListener and startDownload. This file probably has to follow the same names to compile alongside them.

I am switching the imports to config.AppConfig and com.androidnetworking.AndroidNetworking. The base folder check uses getStoragePath(), the way the sibling callbacks do. The font folder uses getFontDirectory(), which FontListAdapter already uses. I am not renaming things to fit the old getters, because the other callers already agree on the new names. The chain is rewritten step by step with the readable calls in the same order: priority MEDIUM, build, progress listener, start. That keeps the behavior the same.

The save name stays the part of getFont_file() after the last slash. The existence check used that name, and sb still goes to FontDownloadCallback, which stores the full path once the download completes. I still need to check that getStoragePath() points to the parent of getFontDirectory(). Otherwise the one-level mkdir of the font folder could fail. A test should confirm that a missing font file is downloaded into getFontDirectory() under its URL basename at MEDIUM priority, with both listeners attached.